Several coroutine bodies, including MergeResultsSuspend, start by calling an unclear helper, j3_2.c, to check the incoming result. They also implement raw Function interfaces. Readers cannot tell what that check does. The bodies should use the standard Kotlin result-failure check and properly parameterized function interfaces, so the code is readable and consistent.

MergeResultsSuspend extends SuspendLambda and implements the raw Function4. Its invokeSuspend begins with j3_2.c(o), which is imported from app.ui.components2, before it reads first, second and the third state and merges them. The name says nothing. In this position, though, the call behaves like the usual resume guard: it throws if the resumed value carries a failure. I plan to call kotlin.ResultKt.throwOnFailure directly and drop the j3_2 import. That states the intent plainly and removes this merge logic's dependency on j3_2 from the UI components package, though ResultUtils still comes from that package. Behaviour should stay the same, but I still need to confirm that j3_2.c really does nothing beyond that.

The raw Function4 also becomes Function4<Object, Object, Object, Object, Object>. This silences raw-type warnings without narrowing any types. The same pattern appears in the feedback and transaction-confirm coroutines and in the convert mappers and validators, so those get the same change. ResultUtils still stays imported. A test should check that a failure result passed to invokeSuspend is rethrown, and that a successful resume still merges and caps the results at options.limit.